In DeviceSessionThread, two fields are named in ways that mislead readers. The socket used for every outgoing write is called `ntripSender`, yet it carries data for every service type, not only NTRIP. The `PacketCodec` field is called `cipher`, which says little about its job of building the outgoing packet. Anyone reading the send path in the GGA upload logic has to work out what these objects really are. I want the fields and constructor parameters renamed to describe what they hold, with no change in behaviour.

Right now the constructor takes a `SocketClient` and a `PacketCodec` and stores them in `ntripSender` and `cipher`. In the loop that uploads GGA sentences, the NTRIP service type writes the raw sentence straight through `ntripSender.write`. Every other service type first clears `sendBuffer` and encodes the sentence with the codec read from `this.cipher`. If the encoded length `ret` is greater than zero, it then writes the buffer through that same `ntripSender`. So the socket name is wrong for half its uses. "Cipher" also hides that the object is a packet codec; the local variable in the encode branch is already called `codec`, which shows the mismatch.

I'll rename the socket field to `socket` and the codec field to `packetCodec`, and give the constructor parameters the same names so the assignments read cleanly. I'm choosing a plain rename over adding getters or wrapping the objects, because the problem is only naming. The fields stay public and keep their types. The local `codec` variable can stay as it is. The rename touches the field declarations, the constructor, the raw NTRIP write, the codec lookup, and the final buffered write. The control flow, the `ret > 0` guard and the zero-fill of `sendBuffer` all stay the same.

Since the fields are public, other classes might read `ntripSender` or `cipher` directly. I still need to search the project for those names before renaming, or the build will break. Callers of the constructor pass arguments by position, so they are not affected. A test should confirm that the NTRIP path still writes the raw GGA bytes unchanged. It should also confirm that the other path writes the encoded buffer only when the codec returns a positive length, both through the renamed socket.